The request parsers return bare status numbers: 16720452 for success, 16720451 for error, and 16720459 for failure. Readers have to remember what each value means, and the values are easy to mistype. The code should use named status values so each outcome is clear and consistent across the codebase.

The anonymous BaseRequest in CircleTypeSelect returns 16720451 when the body is blank. It returns the same value when the "code" field, read through optInt with a default of 1, is non-zero, and again when a JSONException is caught. It returns 16720452 after filling mReqData from "results". The same magic numbers appear in many other parsers and adapters, and some use a third value, 16720459. Comments nearby try to explain them, which shows the values are not self-describing.

I plan to use named values ERROR, SUCCESS and FAILURE in place of the literals, probably reachable through BaseRequest since the parsers extend it. The numbers themselves must not change, because callers and callbacks probably compare against them, so every name has to keep its current value. This parser never returned 16720459, so it uses only ERROR and SUCCESS and its branches stay as they are. A test should check that a blank body and a non-zero or missing code give ERROR, and that a valid payload gives SUCCESS with mReqData filled. Older comments in other files that still quote the numbers need a look.